The Bluetooth utility class reports events to the app's callback handler with bare integers. 32 means a battery voltage reading, 33 means raw data coming back from a BLE device, and 41 means a connection-state change. Anyone writing or maintaining a handler has to know these numbers by heart, and a comment still says "message 41". I want these codes to be defined once, in a shared place that both the sender and the receiving handlers can use. The values must stay the same so existing handlers keep working.

Right now Bluetoothutil builds Message objects by hand and sets what to a literal. In the data path, a voltage reading goes out as 32 with a "Voltage" string. That string is "100%" when the value is capped, or the clamped integer plus "%" otherwise. Anything else goes out as 33 under "BLEBACKDATA". The connection paths send 41 with "state" set to "1" or "0". This happens in the handler's case 3 and the following case, which also clears connecting, and again in the later connect/disconnect block. Those paths check that BTFactory.mcallbackHandler is non-null before sending. Whoever consumes these messages has to repeat the same three literals. Nothing ties the two sides together, so a typo or a renumbering on either side would silently break dispatch.

I could add private constants inside Bluetoothutil, but that only hides the numbers from one side. The callback handler is reached through BTFactory, so BTFactory is the natural owner. I'll reference BTFactory.VOLTAGE, BTFactory.BLEBACKDATA and BTFactory.CONNECTBLE_STATE at every send site. An enum doesn't fit, because Message.what is an int and handlers switch on it. The same cleanup is happening in related classes. BluetoothChatService's message and state codes are becoming public, and the Toast and image helpers are moving to Toast.LENGTH_SHORT, Gravity.CENTER, Color.WHITE/BLACK and similar framework names. This file should follow suit.

The key constraint is that the values must not move. I still need to check that those BTFactory fields exist, or define them, with values 32, 33 and 41 exactly. I also need to update any handler code that matches on the raw numbers so that it uses the names too. The comment above the connection cases should refer to the constant rather than "message 41". The bundle keys ("Voltage", "BLEBACKDATA", "state") and the payload strings stay exactly as they are. Only the what field's source changes.

A test should pin the three constant values to 32, 33 and 41. It should also check that a connect and a disconnect each deliver a message whose what equals the connection-state constant, with "state" set to "1" and "0" respectively. A voltage event should arrive under the voltage constant, with its percent string intact.